There are two problems in the PDF report export. If anything throws while a page is being drawn, the document is never closed, which leaks its resources and leaves the page started but unfinished. The detail text in each row (for example the "par …" part) is also cut off at a fixed number of characters, regardless of how wide those characters actually render. As a result, it can spill into the next column or be truncated too early. The detail should fit its column exactly, and the document should always be released.

Right now `ecrire` creates a `PdfDocument`, loops over the ranges returned by `Pagination.decouper`, starts each page, draws on it, and calls `finishPage`. Then it calls `writeTo` and `close`. An exception anywhere in that sequence skips `close`. If the exception happens in the middle of a page, that page is still open, and a page that is started but never finished has to be finished before close, so a plain try/finally around `close` is not enough. I'll keep a nullable variable holding the current page. I set it right after `startPage` and clear it after `finishPage`. In the `finally` block I finish that page if one is still open, then close the document. `writeTo` stays inside the try, and the comment that flux is left open for the caller still holds.

For the detail cell, `tronquer(detail, 34)` caps the text at 34 characters no matter what glyphs it contains. Instead I'll measure the text with the 8pt gray paint using `breakText`, bounded by the space from x 310 to `BORNES[2]`. I reuse that same paint for drawing so the measurement matches what is drawn. `breakText` can return 0 when the column is very narrow or the first glyph is too wide, so I'll clamp the count to at least 1. Tests should cover two things. A throw during drawing must still close the document. A long detail made of wide characters must end up no wider than its column.